The layout code in WaveformContent declares its row alignment and row measure policy with opaque types (x90, z48). Readers can't tell these are a vertical alignment and a layout measure policy. The declarations should use the real Compose types so the row setup reads plainly, matching the other screens.

In the consent toggle row, WaveformContent stores r03.m in a local typed x90 and the result of x48.a(qe4.c, centerVertically, composer, 48) in a local typed z48. Those names say nothing. From how they are used, centerVertically is a vertical alignment and rowPolicy is the measure policy handed to the row node, so I'll declare them as Alignment.Vertical and MeasurePolicy and import Alignment from androidx.compose.ui and MeasurePolicy from androidx.compose.ui.layout. Only the declared types change. The expressions, the flag value 48 and the surrounding node setup stay as they are.

I am not adding a wrapper or renaming r03 or x48. That would spread well past this file, and the same two-line pattern appears in the photo and watch-settings screens, which get the same retyping. Widening to the interface types only compiles if x90 really implements Alignment.Vertical and z48 implements MeasurePolicy, and if x48.a accepts the wider argument. I still need to confirm that against those classes. The test is simply that everything compiles and the row still lays out centered vertically.